When the rank screen is recreated from saved state, the fragment manager brings back both tab fragments. Both can end up visible at once, so the male ranking shows on top of the goddess ranking. After restore the screen should show only the selected tab, with the other tab hidden.

The tab-switching code in RankActivity hides an old fragment only when currentIndex is non-negative. It looks that fragment up by getFragmentTag(currentIndex). On a fresh activity that is the right behaviour, because no fragment exists yet. After a restore, though, currentIndex starts out negative while the fragment manager has already put back both tab fragments. Nothing gets hidden, and the leftover fragment for the other tab stays visible. My fix is narrow: when there is no current index, I look up the fragment for the other tab, 1 - index, and hide it if it exists. This assumes there are exactly two tabs. I prefer this to clearing all restored fragments, which would throw away state the fragment manager already kept. When nothing was restored, the lookup returns null and the flow is unchanged.

In RankTest, after the existing checks I save the instance state into a Bundle and tear the screen down. I then rebuild RankActivity with the same intent and setup(state). The test should confirm that the fragment with getFragmentTag(1) is hidden, which means the screen reopens on the goddess tab.